The signature fragment is hard to read in a few places. The method that wires up the buttons has a vague noun-style name that does not match the other fragments. The toolbar title's text direction is set from a bare number that needs a comment to explain. The button-toggling helper calls its flag parameter `boolean`. I want this cleaned up so the code explains itself and naming stays consistent across fragments, with no change in behaviour.

Right now `onResume` calls `initViews()` and then `clickListeners()`. That second method attaches the confirm and clear handlers, but its name reads like a property, not an action. The terms fragment has the same problem with its `clickListener()`. I'll rename both to `setClickListeners()` so the verb form matches across fragments. Both are private, so the only callers to update are the one in `onResume` here and the one in the terms fragment's setup.

The toolbar title gets `textDirection = 1`, with a two-line comment explaining that 1 means first-strong. The framework exposes `View.TEXT_DIRECTION_FIRST_STRONG`, and using it makes the code state its own meaning. The comment can then shrink to just the intent. The value is the same, so title rendering shouldn't change. I'll still check an RTL title to be sure the behaviour holds. `setButtonsEnabled` takes a parameter named `boolean`, which only repeats the type. Calling it `enabled` makes both the alpha line (1f versus 0.4f) and the `isEnabled` assignment read naturally.

The question-choose-way screen also switches its bundle key from the literal "TITLE" to a `TITLE` constant. That key is probably what this fragment reads its title from. I need to confirm the constant's value is still exactly "TITLE", or the title would quietly disappear. None of this should change behaviour, so any existing UI test should still pass unchanged. It's worth a quick check that the buttons still dim and disable while a request is running, and that the title still arrives through the bundle.